The observer that feeds category transfer progress into the apps view model writes into a field called transferState. The same value is called categoryProgress where it starts out in TransferViewModel, so the naming is inconsistent. The category screen subscribes to the mismatched name too, which makes the flow hard to follow. The class comment says kind 1 forwards to categoryData, which is also misleading. I want the view model's field renamed to categoryProgress end to end, with the observer, its comment and the fragment all matching, and no change in behaviour. Clear names here make the progress path easier to trace and maintain.

Right now DataObserver switches on its kind. For 0 it ignores the incoming map and pushes StorageHelper.categoryLive's current value into appsViewModel.categoryMap. For 1 it casts obj to CategoryData and sets it on appsViewModel.transferState. Any other kind casts obj to FileData and sets it on fileData. Each branch drops the value silently if its target LiveData is null. The trouble is only naming. CategoryFragment observes TransferViewModel.instance.categoryProgress, relays it through StorageHelper.categoryDataLive into this observer with kind 1, and then reads it back from viewModel.transferState. So one value has two names, and the header comment points at a third, categoryData.

I'm renaming the field itself on AppsViewModel to categoryProgress rather than just adding a comment or an alias. A second LiveData would split observers across two objects, and a comment wouldn't fix the call sites. The rename touches AppsViewModel's declaration, this observer, and CategoryFragment's observe call, which moves to viewModel.categoryProgress. I still need to search the project for any other reference to transferState on AppsViewModel and rename it too, since a stale reference breaks the build. While I'm in this file I'll rename the opaque locals sVar, sVar2 and sVar3 to categoryMapLive, categoryProgressLive and fileDataLive. I'll also switch on this.kind directly instead of copying it into i. None of this changes control flow: the null checks, casts, the checkNotNullParameter calls and kind 0's use of categoryLive stay the same.

A test should pin down that the behaviour is unchanged. With kind 1 and a CategoryData, the value should land on categoryProgress. With kind 0, categoryMap should receive categoryLive's value, not the argument. Any other kind should set fileData. A null target should not throw, and a wrongly typed obj should still throw ClassCastException.